The follower list opened from a "new followers" notification does not work properly. When the user scrolls to the bottom with no network, the footer briefly shows the offline state. It then switches straight back to loading and still tries to fetch the older page. The screen should load the first page and then the older page as the footer comes into view. Following someone from a row should stick and redraw the row. When there is no connectivity, the footer should stay in its offline state and no request should be made. This screen should behave like the rest of the notification pages.

In FollowListPresenter, the onLoadMore callback checks NetworkUtils.isNetworkAvailable. When the network is missing it calls controller.setFooterStatus(1), but it does not stop there. Execution falls through to setFooterStatus(0), requestModelBuild and the page load. So the offline footer is overwritten at once and a doomed request goes out. The fix is to rebuild the models right after setting status 1 and return. I prefer that to wrapping the rest in an else branch: it keeps the online path untouched and makes the early exit obvious. Without the rebuild, the offline footer would probably never be drawn.

The reactive chain is also hard to trust. fetchNotifications, fetchFollowListData and loadPage call single-letter methods (a, b, e) whose meaning is unclear. The scheduler comes from ThreadPools.ioScheduler. I am moving these to the named operators Observable.create, subscribeOn, map and observeOn, and taking the background scheduler from ThreadPool.backgroundScheduler. The import changes with it. I still need to confirm that ThreadPool.backgroundScheduler exists and runs off the main thread.

The @BindView annotations on mNotificationStatusImage and mNotificationStatusText are being dropped, the same way as in FollowListFragment and FollowView. I still need to check where these views get assigned now, so they are not left null when the status UI is shown. FollowView also moves to setFollowStatus, loader() and ShiningViewUtils.showVerify.

A Robolectric test should start FollowListActivity with a notification msgId and check that the first page loads. Scrolling to the end should load the second page with exactly two detail requests, ending at eight rows and no footer. Clicking Follow on a row should turn it to "Following", and a follow made through SubscribeManager should redraw its row. With no active network, the footer should stay offline and no further request should be recorded.